Several fields in GameScene have names that say the wrong thing about what they hold, and the level tests read them by those names. The array named tileFlags actually records per-level progress, scrollFixed is the rope length, livesText counts ropes fired, hitTileX is the y coordinate of a raycast hit, and menuSize is the number of help rows. Anyone reading the tests or the game code is misled. Rename these (and their companion tileIds) so the names match their meaning, and keep the level tests passing against the new names.

Right now GameScene keeps its per-level progress in tileFlags, which sits alongside tileIds and holds one int per level. TileRenderer sets bit 0x8000 in it when a level starts, and the save code writes it out. The rope logic in shootRope keeps the rope length in scrollFixed and bumps livesText every time a rope is fired. raycastTile stores the hit point in hitX and hitTileX, and shootRope uses hitTileX as a y value (dy = handY - hitTileX). None of these names matches its job. That is why the level test reads so oddly, with lines like "scrollFixed shrinks when holding UP" and "livesText equals 3".

The fix is only renames: tileIds becomes levelIds, tileFlags becomes levelStats, scrollFixed becomes ropePos, livesText becomes ropeCount, hitTileX becomes hitY, and menuSize becomes helpRows. While I'm in there I also want clearDrawState renamed to endGame and fontHeight to lastOpenLevel. bombText becomes itemsShown, though I still need to check what it does before I trust that name. I could leave the names alone and add comments, but the tests reach private fields by string through Phone.get and number(). So a name is effectively part of the test contract, and comments wouldn't fix what the tests say. Behaviour must not change: same values, same bits, same ranges.

The catch is that the level test reads fields reflectively with string literals. If the field is renamed and the string isn't, the compiler won't complain and the test fails at runtime. So every literal has to change to the new name: "scrollFixed" to "ropePos", "livesText" to "ropeCount", "menuSize" to "helpRows". Direct references like GameScene.levelStats[0] and level().hitY will fail to compile if I miss one, so those are easier. ExitRestartTest also uses the static array directly when it builds the save record and reads it back, so it needs the same rename. The java.lang.reflect.Array import in GameScene looks unused after this, so I can drop it, after checking that nothing still uses it. Any other callers of fontHeight or clearDrawState, in MenuScreen or CanvasUtil, also need a look.

The tests should go on checking exactly what they checked before. levelStats[0] starts at 0x8000 and ends at 0x04048004 after a full clear, and levelStats[1] becomes 0x8000. ropePos goes down while UP is held. ropeCount is 3. The raycast gives hitX 112 and hitY 225. The help scroll position is min(2, helpRows - 9).